Several screen tests only pass because their classes force an unusually tall or oddly sized device, such as 3000dp high for the listing sections tests. That hides real layout problems: a button below the fold still gets clicked even though no user could press it without scrolling. Each class also picks its own size, so the suite runs on no single realistic phone. I want these tests to run on the default device and press a control only after it has been brought into view, the way a person would, so they show what users actually experience.

Today the listing sections tests run under a Robolectric qualifier of w360dp by h3000dp. The class's taps go through the Listings tapOnScreen helper, which takes only a view id. It probably looks the view up in the top controller and calls performClick directly, as the Clients helper of the same name does. The giant screen lets every section (reports, offers, attachments, the partner service layout) lay out in one pass, so any view can be found. Nothing checks whether the view would be visible on a real phone, and performClick does not care either way.

The fix I want is to drop the per-class qualifiers and make the harness bring a view within reach before clicking it. That means scrolling whatever scroll container holds the view until the view is on screen, and failing if it cannot get there. Growing the screen further or tuning a size per class is the approach the code already uses, and that is the problem: it lets each class pick its own device, and a control the user cannot reach still passes. Putting the logic in the harness keeps it in one place, so every test that taps by id gets it.

As a result, the harness has to be passed in. tapOnScreen becomes tapOnScreen(app, id) in both the Clients and Listings helpers, and every call site changes. In this class those are the reports container, the offers container, the edit and save buttons on the offer screens, manage_attachments and cubiCasaLayout. Other classes change in the same way, including the rules, client schedule and end showing tests. Where a test clicks a view it found by hand, such as the client schedule's day square or a row's pencil, the same bring-into-view step wraps the view first. I still need to check that the Listings helper is updated to match, and that app.tap and tapListRow already scroll or otherwise reach their target.

Some cases need care. A view may sit inside a RecyclerView row rather than a ScrollView. It may be inside a dialog, like the save validation prompt. It may be hidden behind a toolbar that holds a view with the same id, which is why the helper searches the top controller's view. On the default screen, the offer's save button after editing the price and the attachments section far down the listing are the likeliest to be off screen at first. If the view truly cannot be reached, the helper should fail loudly rather than click it anyway.

The tests should pin down that each flow still completes on the default device. Concretely: the reports open the appointment history with both agents, the offer saves as $385,000 after the "offerprice isrequired" error, the attachments list shows both PDFs, and the partner service fires an ACTION_VIEW intent. No class should declare a screen size of its own.